The definition that builds DrinkMasterViewModel, along with its sibling definition classes, is written against short, unclear names: a base class r_2, an interface p_2, an entry method D0, a null-check helper q_2.e and a class lookup I_2.b. Nobody reading it can tell what contract it fulfils or what those calls do. I want these definitions expressed in terms of the standard Kotlin function and runtime-support types. They should read plainly and be easy to maintain, while building the same view model from the same three dependencies.

Right now ViewModelDefinition is a singleton INSTANCE that extends r_2 and implements p_2. Its D0 method casts the scope to w7.a_2 and the parameters to t7.a_2, then calls create. create null-checks both arguments through q_2.e, using the names "$this$viewModel" and "it". It then builds a DrinkMasterViewModel from AppPreferences, AvailableDrinksRepository and DrinkRepository. Each of those is fetched with scope.c, passing the result of I_2.b on the class and two nulls. The shape strongly suggests these are a two-argument function type, its lambda base class, the parameter null check and a class-to-KClass lookup. That inference is what I'm acting on.

I'll point the code straight at Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and rename D0 to invoke so the override matches Function2. I prefer this to adding local wrappers or aliases around the short names, because that would keep a second layer of indirection for no gain. The same treatment is needed in AppComponentDefinition, ScreenViewModelDefinition, UseCaseFactory and NetworkServiceFactory, and probably in other definition classes built the same way. The whole set should move together so no caller is left calling D0. The scope and parameter types w7.a_2 and t7.a_2 and the lookup method c stay as they are. Any code that still calls D0 directly needs a look.

A test should pin down several things. Calling INSTANCE.invoke with a valid scope returns a DrinkMasterViewModel whose three collaborators come from the scope, each looked up by its class with null qualifier and null parameters. A null scope or null parameters fail the null check, naming "$this$viewModel" or "it". A scope of the wrong type still fails with ClassCastException before create runs.